The printer-module tests each sign in through a print-specific helper that sits in the print activity package. Their session setup should use the project's shared testing session instead, with an explicit user level and runtime permissions granted. Fixtures then stay consistent across feature tests, and print screens don't hit permission prompts.

Today PrinterResMenuFragmentTest imports PrintSession from the print activity package and calls PrintSession.signIn() in setUp, right after clearing the TestApi server. Sibling print tests do the same, and some also call PrintSession.uploadTo(api) or read PrintSession.USER_ID. That helper is tied to the print feature, so every print test depends on a fixture that other features cannot reuse. It also leaves runtime permissions ungranted, which the print screens probably need. I am moving all of them onto the shared testing Session. setUp signs in with Session.signIn(3) and then calls Session.grantPermissions(). Tests that upload switch to Session.uploadTo(api), and USER_ID references switch to Session.USER_ID.

The argument 3 probably chooses the user type or level the old helper used implicitly. I need to check that against how PrintSession set things up. The same two calls belong in every print test, in the same order. The PrintSession import goes away here. Whether PrintSession itself can be deleted depends on other callers, which still need a look. Once the tests are moved, they pin the behavior: each test still passes, and requests still carry the same user_id.